The shared media player base class is hard to read because of misspelled and misleading names. There is a "Widht" typo, a self-reference field spelled inconsistently, a result variable with a stray "1", and a surface parameter named after a JPanel even though it is a media surface. Worst, the parameter names on the abstract play-status method do not describe what the five values mean, which misleads anyone writing a new player type. I want the names to say what the values are. Behaviour must stay exactly the same.

The abstract player class works, but several names in it work against the reader. The render-size lookup sums width and height, walks s_RenderDimensions and stops on an exact match or on the first entry whose sum is greater than or equal to the request. Along the way it keeps the closest smaller entry and falls back to RENDER_SIZE_HD_1080 when nothing was picked. That logic is fine. Its locals, though, are spelled intWidhtPlusHeight_Param and intWidhtPlusHeight_DisplayRenderSize, and the result is o_Dimension1Result, as if there were a second one. I rename them to intWidthPlusHeight_* and o_DimensionResult. The comparisons, the break conditions and the fallback stay exactly as they are.

The self-reference field, m_Selfreference, is assigned in initMembers and handed to listeners in eventReady and eventError. I rename it to m_SelfReference so it follows the camel-case used everywhere else. It is protected, so subclasses can see it. Before renaming I need to search the subclasses for any use of the old spelling, because a leftover reference would fail to compile. Every use in this class gets updated along with the declaration.

removeLiveShow_MediaSurface takes a LiveShow_MediaSurface but calls the parameter p_JPanel_ImageSurface, which probably dates from when the surface was a panel. I rename it to p_LiveShow_MediaSurface to match addLiveShow_MediaSurface. The null check, the identity check against m_LiveShow_MediaSurface, the synchronized clearing, the call to removeLiveShow_MediaPlayer and release() all stay as they are.

The most important fix is the abstract setPlayStatus. Its parameters are currently named p_SoundVolume, p_SoundBalance, p_PlayTime, p_Playing and p_SetPlayTime. Those names do not describe what the values are, and anyone implementing a new player from this signature would misread them. I rename them to p_Fade, p_SoundVolume, p_Milliseconds, p_Playing and p_InsideObject. The last one lines up with the existing isInsideObject accessor and with the m_IsInsideObject field in the text player. The concrete implementations probably already read the values this way, but I still need to check each override to confirm the meanings. I considered documenting the parameters in a comment and leaving the names alone. I rejected that because a signature whose names contradict the comment is worse than either on its own. I also don't reorder or retype anything. Parameter names on an abstract method have no effect on overriding or on callers, so this stays a documentation-only change with zero risk to the call sites.

The same cleanup belongs in the sibling classes. The text player's pool helpers still use o_LiveShow_MediaPlayer_Image and p_LiveShow_MediaPlayer_Image variables, evidently left over from copying the image player, and its m_PlayTIme field has a typo. The image pool has m_SyncmediaPlayers. The image player returns a bare 1001 from getMediaType, which reads better as the named image media-type constant from GalriRa.MediaConstants. That means the text and image players both need that import.

Nothing should behave differently afterwards, so the main check is that the whole project compiles with no stale references to the old field names. A useful test pins down the render-size selection across its branches. An exact match returns that dimension. A request between two entries returns the closest smaller one. A request at or below the first entry's sum, with no exact match, falls back to RENDER_SIZE_HD_1080. The listener registration path should still deliver this instance to eventReady and eventError.